Several fragments build the same recommend-feed list, among them ResumeGuidanceFragment, CommunicationFragment, CircleTopicFragment and CircleRecommendFragment. Each one assigns adapter item kinds with bare numbers: 1, 2, 3, 4, 5 and 8. A reader can't tell which layout a number means without checking the adapter. It is also easy to mistype a value or let one screen drift from the others. The mapping from records to item kinds should read by name, so that each kind visibly corresponds to a post, resume, image/video, question, answer or recommended-answer layout. The runtime behaviour must stay exactly the same.

Today the record loop in ResumeGuidanceFragment branches on getType(). For type 0 it splits on getTopicType(): 2 becomes kind 3, 3 becomes kind 4, and anything else becomes kind 5. For type 1 it checks whether getQuestionTypeName() is empty: empty gives kind 1, otherwise kind 8. Every other type gives kind 2. The numbers carry no meaning at the call site. The comment inside the loop just repeats them, so the only way to learn what a kind renders is to go to RecommendMultiItem or its adapter. The same branch structure is copied into CommunicationFragment, CircleTopicFragment and CircleRecommendFragment, so the bare literals are spread across screens.

I want named int constants on RecommendMultiItem itself: TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER, holding 1, 2, 3, 4, 5 and 8. I'm choosing plain static ints over an enum because the multi-item adapter probably works with int item types, and keeping ints leaves the constructor and any switch on item type unchanged. Putting the constants on the item class gives every fragment and the adapter one place to refer to. A shared helper that builds the item from a record could come later. For now I want the change mechanical and easy to review, with only the literals replaced.

Each constant has to hold exactly the value of the literal it replaces. Kind 8 must stay 8 and not be renumbered to 6, or the adapter would bind the wrong layout. The comments that list the mapping need rewriting in terms of the names. The adapter's own registration of layouts per type still needs a look so that it uses the same constants. A small test should assert each constant's numeric value, and that a type-1 record with an empty question type name still maps to TYPE_QUESTION while a non-empty name maps to TYPE_RECOMMEND_ANSWER.